The playlist "refresh on launch" toggle does not save reliably. This job writes the per-playlist flag with a key helper that differs from the one the other writer of the same flag uses. The stored key should be a boolean key, so every reader and writer agrees.

Right now this job takes the MutablePreferences receiver and builds its key with x3.f_2.o from "playlist_refresh_on_launch_" plus the string $target. It then sets the boxed Boolean $checked under that key. It is unclear what kind of key o returns. BackgroundTask writes the same "playlist_refresh_on_launch_" name with x3.f_2.j, and the function-reference classes show j stands for booleanKey. So one flag name is keyed two different ways, and a value written here probably cannot be read back as a boolean elsewhere.

The value is always a Boolean, so the key should come from PreferencesKeys.booleanKey on the same concatenated name. I am moving the other call sites off the x3.f_2 helpers at the same time: j becomes booleanKey, L becomes stringKey, G becomes longKey. That way the key type shows at each call and is not hidden behind one-letter names. A test should write checked=true for an id such as "7". It should then read the value back with booleanKey("playlist_refresh_on_launch_7") and get true. It should also check that a value BackgroundTask writes for the same id reads back under that same key.